Pay code classification is too loose. Any code whose first digit is 2 or 3 counts as an Alipay code, and any code starting with 1 counts as WeChat. This mislabels codes outside the documented prefixes (25–30 and 10–15), so pay logs can report the wrong channel. Only the documented prefixes should match.

The comment on isFirstPayCode says Alipay codes start with 25 through 30 and WeChat codes with 10 through 15. The current checks look only at the first character, though. isFirstPayCode accepts any code starting with '2' or '3', so 20 or 39 pass. isSecondPayCode accepts anything starting with '1', so 16 through 19 are also taken as WeChat. Both already require a length of at least 2, so the second character is always there to read.

I'll make the second character part of each check. The first method should match '2' followed by '5' through '9', or "30" exactly. The second should match '1' followed by '0' through '5'. Character comparisons keep this consistent with the existing style and avoid any parsing. Tests should cover the boundaries: 24, 25, 29, 30, 31, 09, 10, 15 and 16. They should also cover null and one-character input. Any caller that counted on the wider matches probably needs a look.